The click handler in VideoViewHolder reaches the row view through the spelled-out VideoViewHolder.this.itemView. That form makes the launch code harder to read than it needs to be. It should use the shorter form without changing which context starts the player activity or the intent's extras and flags.

Inside the anonymous click listener, the intent for YouTubePlayerActivity is built from VideoViewHolder.this.itemView.getContext(), and the same qualified form starts the activity. itemView is a field inherited from RecyclerView.ViewHolder. The qualifier is probably not needed here, since the anonymous listener class very likely declares no itemView of its own, so plain itemView resolves to the same enclosing holder's view. I should still check that nothing in that listener shadows the name before I drop the qualifier. Dropping it changes nothing at runtime. The context still comes from the row the listener belongs to, and the FLAG_ACTIVITY_NEW_TASK flag stays.

I leave the decodeString key ids and the extras alone, because the player activity reads them by those keys. Other view holders, such as ChannelVideoViewHolder, are getting the same cleanup of their self-qualified static fields. A test should pin down that a click still starts YouTubePlayerActivity with the same extras and the new-task flag.